Exporting examinations to a folder that already holds an earlier export is always refused with the "folder not empty" error, and the user is never asked to confirm. A second export into the same folder should be accepted after confirmation, as intended.

At the moment, run accepts a non-empty destination only if nodes/viewer/data/elvovia.data.db exists there. If it does not, it calls alert with Messages.Error.FolderNotEmpty and returns. createDatabaseStructure builds the viewer's database under nodes/viewer, but H2 names its store elvovia.mv.db, so the expected file never appears. Every re-export is therefore rejected before the confirmation step. The fix is to look for elvovia.mv.db, and to update the comment in the export code so it names the real file and says H2 writes it. I am keeping the single-file check rather than accepting any non-empty folder, so unrelated folders still abort.

A test should drive ExportTo twice into the same folder. The first export should find the empty folder and proceed. The second should ask for confirmation and then export. After that, the exported viewer started in the folder should list both exams. Other places that assume the old file name probably need a look too.